The generic view lookup helper in ViewUtils has an unclear name, findViewById2. The typed helpers beside it read as findTextView, findRecyclerView and findSwipeRefreshLayout. Call sites in the fragments should use a plain, consistent name for fetching an untyped View, so the helper family reads uniformly and the odd numeric suffix goes away.

In onActivityCreated, this fragment looks up the action bar and the back button through ViewUtils.findViewById2. The title, list and swipe layout come through the typed helpers findTextView, findRecyclerView and findSwipeRefreshLayout. The "2" suffix says nothing about what the helper does. It probably exists only to avoid a clash with the framework's findViewById. The fix is to call findView, which matches the findX naming of its siblings. I keep the explicit View type on actionbar and btnBack, so nothing changes in what they hold. I assume findView keeps the same signature, a nullable parent view plus an id, and returns a non-null View.

The rename has to reach every caller: the EffectStoreFragment, the other EffectManagerFragment, PopularRoomFragment, DorvoTorFragment and the rest. Otherwise the build breaks once the old name is gone. Where callers cast the result, such as the `as ItemDorvoTorView` casts, the cast stays. Since behaviour is unchanged, a compile check and a smoke test should cover it: the toolbar and back button still resolve and respond here.